The AI placement check that decides whether a unit is near a track point reads positions from a separate control-points singleton rather than from the map view's own record of base positions. It should use the same per-side base positions the rest of the battlefield uses, so AI placement stays in step with the loaded map.

Today isNearTrack takes a track index and reads trackX[track] and trackY[track] from ControlPoints.getInstance(), cast to short. It then maps the track to counter track + 1 and reads the target size from cell 2 via GameState.getCounterE. The anchor moves up by half that size. The map view now keeps the base positions per side in rallyX and rallyY, with index 0 for side 1, and it is reloaded whenever a new map bundle arrives. Reading from a second holder risks stale or mismatched coordinates. CaptureScript makes the same switch, moving from cursorX[1]/cursorY[1] to rallyX[1]/rallyY[1].

I could keep ControlPoints as a thin wrapper that delegates to MapView. That still leaves two names for one fact, so I read MapView directly and keep the short casts and the track + 1 counter mapping as they are. I need to confirm that callers only pass track 0 or 1, since rallyX is per side. Any other users of ControlPoints still need a look. A test should check that a unit within the radius of a side's base counts as near and one outside does not, including after a new map loads.